When the binding QR code screen opens, the QR code image sometimes stays blank, probably because it is generated before the image view has been laid out. Also, the binding query keeps running after the activity is closed. The QR code should always appear once the view has a size, and the query should stop when the screen goes away.

Right now createQrcode reads binding.qrCodeIv.measuredWidth and measuredHeight and passes them straight to DeviceBindingQrcode.create. If it runs before the first layout pass, for example from onCreate, both values are zero. The result is probably a null or empty bitmap, and because a null bitmap leaves the previous image in place, the user sees nothing. When either dimension is zero, I'll register a View.OnLayoutChangeListener on qrCodeIv that removes itself and calls createQrcode again, then return early. I could post to the view or use a global layout listener instead, but a self-removing layout change listener scoped to the one view is simple and fires only once. The retry goes back through the same size check, so if a layout still reports zero it waits again rather than drawing a bad bitmap.

Separately, bindingQuery is never stopped, so it can outlive the activity. I'll override onDestroy to call bindingQuery?.stop() before super.onDestroy(); the null-safe call covers the case where no query was ever started. A test should check that the QR image is set after layout when createQrcode is called early, and that stop is called when the activity is destroyed.